Picking a channel on the home screen, or opening one through a deep link, does not start it playing. The playback fragment has no handling for a channel passed to it that way. The channel should start live and go to full screen once playback begins, and the player should hide if playback fails.

Right now the intent handling in PlaybackManagerFragment switches on the action name. It knows "play_trailer" and some others, but it has no case for starting a ChannelList object. When MainActivity, which now holds a reference to the playback fragment, hands it a channel, the action is silently dropped. I want a "start_object" case that checks the serialized "obj" is a ChannelList before casting. Other object types may come through the same action later, and those should just fall through for now.

Starting a channel sets PlaybackObjectType to live and sets WillPlay, then calls playbackManager.playbackChannel with two callbacks. The first switches to "full_screen" and the second sends "hide_playback", so the screen only goes full once the stream has really started. A test in the Robolectric Remote harness should check that a chosen channel ends up full screen. That depends on delayed posts running, which is probably why the looper clock now follows real time.